The Mixpanel tracker implementation no longer compiles against the tracker and provider interfaces, which expose the tracking subject and subscriber as getter functions, not properties. The implementation should match those signatures again so the app builds, with tracking behaving exactly as before.

Right now MixpanelTrackerImpl overrides trackingSubject and trackingSubscriber as Kotlin properties with custom getters. The subject getter returns the shared subject. The subscriber getter builds a new MixpanelIntermediaryObserver around that subject on every access. The interfaces it implements, MixpanelTracker and MixpanelProvider, probably declare getTrackingSubject() and getTrackingSubscriber() as functions now. A property override cannot satisfy a function member, so the overrides break. The rest of the tracking code is going through the same reconciliation, for example contextualize now takes Map<String, Any?>.

I'll turn both overrides into functions that keep the same bodies. The subject function returns subject. The subscriber function still builds a fresh observer per call, which matches the existing comment. Keeping them as properties and changing the interfaces back would follow the direction the other files take. Kotlin callers that read these as properties still need a look, since they may have to call the functions. A test should pin down that two calls to getTrackingSubscriber return distinct observers that both feed the same subject that getTrackingSubject exposes.